The COVID status feature can't be opened through the app's feature launching. A link or menu entry for COVID status gets no screen, so patients can't reach their vaccination and test status, health cards, or wallet export from those entry points. Launching the COVID status feature should open the status screen for the current patient, titled with the feature's name.

FeatureIntentBuilder maps each feature type to an intent, mostly by wrapping a fragment with ComponentActivity.createIntent. For example, BLUETOOTH_DEVICE_CONNECTION wraps a new fragment, and DETAILED_PUSH_SETUP returns null when its prerequisites are missing. Nothing handles COVID_STATUS yet, so launching it yields no screen. I'll add a COVID_STATUS case that builds CovidStatusFragment.newInstance(patientContext, type.getName(context)) and wraps it the same way, importing the fragment from the infectioncontrol fragments package.

The status screen is per patient; the fragments around it all take a PatientContext. So when patientContext is null the case returns null, matching how the other guarded cases refuse to build an intent. The fragment also gets the feature's display name for its title rather than a hard-coded string. Whether CovidStatusFragment.newInstance has exactly that signature still needs a look. A test should pin down two things: with a patient context, COVID_STATUS produces an intent hosting the status fragment, and without one it produces null.